When the collected-goods list is refreshed and the first page comes back empty, fails, or errors out, the old rows stay on screen next to the "no data" view until another refresh. Un-collected or stale goods look like they are still there. Page 1 should always show exactly what the server returned, and nothing at all when it returned nothing or failed.

In the page-1 success branch, `mGoodsAdapter.setNewData(mGoodsBeans)` is only called when the list has items. The empty branch shows `llytNoData` and blocks load more without touching the adapter, so the adapter keeps the previous rows. In the two failure paths, `mGoodsAdapter.getData().clear()` empties the backing list but never notifies the adapter. The existing comment says so: rows may stay until the next refresh. The RecyclerView is then drawing from a list that no longer matches what it thinks it has, which is probably also a crash risk on the next scroll or bind.

For the empty result I call `setNewData(mGoodsBeans)` before showing the no-data view, the same call the non-empty branch uses. For the two failure paths I keep the existing `clear()` and add `notifyDataSetChanged()` right after it, and update the comment to match. A test should check that after a populated page 1, a refresh that returns empty, fails, or errors leaves the adapter with zero rows and `llytNoData` visible. Load-more branches (page above 1) should be left alone.